The option order checkout screen no longer fits the current screen, dialog, tracking, toast and navigation APIs, and it still uses an old misspelled success event name from its view model. It needs to build against those APIs again without any visible change. Confirming still pops the screen. The close event still shows the order-success toast. Page tracking still reports the "vertrag"/"optionen" path. The error dialog still offers retry, which reruns the order, and cancel, which leaves the screen. This matters because the checkout is how customers book contract options.

Today the screen renders its data-binding root through a `ContentView()` override that calls `ViewContent`. It pulls in an injected `viewModelFactory` that nothing reads, because the view model already comes from `viewModels()`. In `onCreate` it watches `sucessDialogEvent` and pops the stack through the static `NavController.popBackStack(navController)`. It shows the success toast with `getString2(...)` and a trailing duration of 1. In `onResume` it reports the page with `tracking.trackPage`. The error path builds `ErrorRetryDialog` inside `setComposeContent`, passing `retry`, `errorMessage` and `cancel`. Several imports have unclear names, such as `Lifecycle2` and `d40`, used as the lifecycle owner type.

The cause is that the shared pieces this screen uses have moved on. The base screen now expects `Content()` and offers `LegacyView` and `setContent` for Compose content. `ErrorRetryDialog` takes `onRetry`, `text` and `onCancel`, and the booked option detail screen is moving at the same time to call it with `onRetry` and `onCancel`. The view model now injects with `javax.inject.Inject`, and the toast lives under the shared util package. The view model side is being reworked at the same time, and its success event is `successEvent`.

I want the smallest change that keeps behaviour identical, so I adapt the call sites rather than add compatibility shims in the base classes. I point `Lifecycle2` and `d40` at `ScreenLifecycleOwner` through import aliases so the `onCreate` signature stays as it is. The booked option detail screen does the same with `LifecycleOwner`. For navigation I call `navController.popBackStack()` on the instance. I switch tracking to `trackViewEventWithParams` with the same path list. I drop the toast's explicit duration and use plain `getString`, on the assumption that the default length matches the old value of 1. I should check that assumption against the toast helper. I delete the `viewModelFactory` field outright, since nothing reads it.

The error-dialog semantics need care. The dialog's visibility comes from `errorShownState` at the moment `errorText` arrives. It lives only in a local `mutableStateOf`, so retry and cancel hide it without touching view model state. A null `errorText` still leaves the existing compose content alone. Cancel must still set `successEvent` to true, because that is what pops the screen. If I renamed the field only in the observer and not in the cancel handler, cancel would quietly stop closing the screen. Both uses have to move together with the view model's rename.

A test should pin down four things. Setting `successEvent` to true pops the back stack once. Emitting `closeEvent` shows a success toast with `R.string.confirm_order_success`. Tapping retry hides the dialog and calls `performOrder()`. Tapping cancel hides the dialog and triggers the pop. It should also check that `onResume` sends the tracking event with the path list starting "vertrag", "optionen", and that a null error text leaves the compose error view unchanged.